On the Geyser Predictions screen, each geyser whose predicted time is still ahead should show that time. The screen loads and lists the geysers, such as Sunrise Geyser and Echo Basin Geyser, but it should never show "TBD" for a prediction the feed gives in the future. Visitors rely on these times to plan when to watch.

The home tab test taps "Geyser Predictions", checks that GeyserPredictionsFragment is on screen, and checks that "Updated recently" and the two geyser names appear. It never checks what each row shows for the time. A row could fall back to "TBD" and the test would still pass. The feed fixture used here has predictions in the future, so every row should show a concrete time. The cause of a wrong "TBD" is probably in how the fragment or its adapter compares a prediction's timestamp with the current clock, or in how it parses the feed's time fields. That still needs a look in the files that change alongside this one.

For the test, I want a negative assertion that the collected screen texts do not contain "TBD". I pass texts().toString() as the failure message so a failure shows what was actually rendered. That is more robust than asserting exact time strings, which would depend on time zone and formatting. It means importing assertFalse.